The candidate PayID list screen no longer builds against the shared code around it. Its base activity now exposes the lifecycle component as a property, not a method. The screen's view binding now has descriptive field names in place of the old single-letter ones. The spoken-text helper for the disclaimer has moved and been renamed. The adapter's click callback may now pass a null item. The screen should compile again and behave exactly as before: same list, toolbar, disclaimer link, accessibility description, selection handling and back navigation.

Today CandidatePayIdListActivity reaches its presenter by calling lifecycleComponent() as a function. It reaches its views through binding fields named b, c and f.b. It prepares the disclaimer's content description with forSpeech from the util package. It implements onPayIdSelected with a non-null BaseModel parameter. Each of these now disagrees with the code around it. The regenerated CandidatePayIdListBinding exposes includedBar (an AppBarToolbarBinding with a toolbar), recyclerView and disclaimerText. RegisterPayIdLandingActivity has already moved to overriding a lifecycleComponent property with a getter. So the base class now probably declares a property, and my function override no longer overrides anything.

The fix is mechanical, but I want to map each old name correctly. The disclaimer TextView that was b gets both setContentDescription and setHtmlLinkText, so it becomes disclaimerText. The RecyclerView that was c gets the layout manager and adapter, so it becomes recyclerView. The toolbar inside the included app bar, reached through f.b, becomes includedBar.toolbar. I override lifecycleComponent as a val typed CandidatePayIdListPresenter with a getter returning the injected presenter. I use a getter rather than an initializer, because presenter is lateinit and is only assigned by injection. Evaluating it at construction would throw. The other activity already has a comment warning about this ordering.

The speech helper is now describeWords in app.ui.util. I switch the import and the call, and I assume it keeps the same String-to-text contract as forSpeech. I should confirm that before relying on it. onPayIdSelected has to take BaseModel? to keep overriding the adapter's listener, which is probably now declared with a nullable parameter. I keep the cast to PayIdAccount2. Its comment still holds, since the adapter only receives items from showCandidates. A null reaching the cast would still fail, though, and that is worth checking in the adapter.

Nothing else in the screen's behaviour changes. The activity still calls showCandidateList only when the extra is present, so without it the adapter stays empty. The home item still goes to the presenter first, and other items fall through to super. setupViews still calls attach(this, this). createIntent and navigateBack stay as they are. I also need to check every other subclass of the same base activity, because each must switch from the function to the property. The adapter file is changing its imports as well.

Tests should cover these points. Picking a candidate calls addCandidate with that account. A missing extra leaves the list empty. The home item returns true only when onHomeItemSelected does. The disclaimer gets its link text and a content description built from describeWords. A UI test should confirm the toolbar is set as the support action bar with home-as-up enabled.